The Profile message keeps its detail in a local ContentMessage type, but the resource builder and related messages are moving to the shaded Envoy core v3 RetryPolicy. Profile has to hold and return that same type. Without this, building a Profile and reading its detail no longer fit together, and Profile stays on the old local type.

Profile currently declares detail_ as ContentMessage. When detail_ is null, getDetail returns ContentMessage.DEFAULT_INSTANCE, so callers never see null. The builder side is switching its content field to io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RetryPolicy and casts contentBuilder.build() to that type before assigning it to the profile. If Profile keeps ContentMessage, that assignment no longer type-checks. I will change the field and the getter return type to RetryPolicy. The null fallback becomes RetryPolicy.getDefaultInstance(), because the generated protobuf class exposes its default through that static method and has no public DEFAULT_INSTANCE field. I use the fully qualified name rather than an import, since other code has its own RetryPolicy class and a short name could clash.

The getter contract stays the same: an unset detail reads as the default instance. hashCode still mixes in getDetail() only when bit 0x00000001 is set, so it stays consistent with equals. The rest of Profile probably still refers to ContentMessage in places such as equals, serialization and parsing, and those need a look. I also need to confirm which field name the builder assigns, since it writes profile.detail while the field here is detail_. Tests should check that an unset detail returns RetryPolicy.getDefaultInstance(), that a build round-trip keeps a set detail, and that equal profiles hash equally.